The badge test checks that a badge exists and that tapping its cell opens the detail screen, but nothing checks whether the badge's label can be read against the cell's colour. A badge whose text blends into its background should fail the test.

In BadgeDetailThroughAppTest, the badge test opens the achievements board, takes the first ProgressBadgeViewHolder, checks it is not null, and taps its container to reach BadgeDetailActivity. It never looks at colours, so an unreadable label would pass unnoticed. Other through-app tests are gaining similar look checks, and all but the doctor home test share a BackendStandIn helper, tintNow. It returns the colour that a view's background tint list gives for the view's current drawable state, or 0 when the view has no tint.

I add a check just after the null check. It reads the current text colour of progress_badge_label, gets the container's tint through tintNow, and asserts that androidx ColorUtils.calculateContrast between the two is at least 3. A threshold is the right tool here; plain equality would miss near-identical colours. There is one edge case. If the container has no tint, tintNow returns 0, which is transparent, and calculateContrast probably rejects a translucent background. That needs checking against the real layout. TextView is probably already imported in this file, but that still needs a look.